The ad loaders name their error-reporting collaborator "unityListener", or "listener" and "listener2" in some constructors, even though its type is IAdsErrorHandler. The adapter's request factory is also called "adapterConfig". These names hide what each object does. The goal is a rename across the loaders and the adapter so the names say what each object is for, with no change in behavior.

Today RewardedAdLoader takes an IAdsErrorHandler parameter called unityListener and passes it to BaseAdLoader's constructor, which stores it in a protected field of the same name. When show runs before any ad has loaded, it calls handleError on that field with GMAAdsError.AdNotLoadedError(adConfig). The name suggests an ad-event listener. In fact this object only handles errors, and the real listener is the separate IScarRewardedAdListenerWrapper. That mismatch is what I want to fix. I will rename the field, the constructor parameter, the handleError call and the Javadoc mention to adsErrorHandler.

The field is protected on BaseAdLoader and read directly by subclasses, so renaming it here means the base class and the sibling InterstitialAdLoader must change at the same time, or the build breaks. The same pattern exists in the other loader family, on AdLoader and its subclasses, where the parameters are called listener and listener2, so I will bring those in line too. In UnityScarAdapter, adapterConfig becomes requestFactory. I should grep for any other subclass that still reads unityListener. No new test is needed because behavior does not change. A compile check plus the existing show-before-load test, which expects AdNotLoadedError to reach the handler, covers it.